The calculator fragments work, but they are hard to read and maintain. In the round tube screen, locals such as valueOfSideA, valueOfSideB and valueOfSideS hide what they hold: an outer diameter, a wall thickness, and a third value that is either a length or a weight. The editor-action handler compares against a bare 6 and needs a comment to explain it. The calculator class is called through its fully qualified name. Two unused static accessors sit in the middle of the calculation code. I want this cleaned up so the code says what it means, with identical behaviour for users.

Right now calculateFromMetric in RoundTubeFragment does three things. It parses the metric outer diameter, wall thickness and third field. It writes the imperial equivalents back with two decimals. Then it calls calculator.MetalWeightCalculator.calculateRoundTube and multiplies the result by the quantity. calculateFromImperial does the reverse. It divides inches by 0.0393701f, and it divides the third value by 2.20462f or 3.28084f depending on lengthTypeRadio. It echoes the metric values and then calls the same calculator. All of this goes through locals named valueOfSideA, valueOfSideB and valueOfSideS, with imperial counterparts. Those names come from a generic "sides" vocabulary that does not fit a tube. The third value is especially confusing, because in by-length mode it is a weight, not a length.

I'll rename the locals to outerDiameter, wallThickness and lengthOrWeight, plus outerDiameterImperial, wallThicknessImperial and lengthOrWeightImperial on the metric path. "lengthOrWeight" is clumsy, but it is honest about the dual meaning. The existing comments already explain which one applies. A single-meaning name like "length" would mislead in exactly the mode where confusion is most likely. I'll keep the rename purely local. The conversion factors, the format strings ("%.02f" for imperial and "%.01f"/"%.02f" for the metric echo) and the order of operations all stay the same. The comment about the metric echoes being written before the quantity is parsed also stays true.

For the editor action I'll compare actionId with EditorInfo.IME_ACTION_DONE instead of the literal 6, which needs the EditorInfo import. The value is the same, so the Done action still calls recalculate() and returns true, and other actions still fall through. I'll trim the comment so it no longer restates the constant's number. I'll also import calculator.MetalWeightCalculator and call it by its simple name. That matches how MetalProfileFragment and SquareTubeFragment already call it. The argument order to calculateRoundTube stays exactly as it is.

The static getResultView and getScrollView helpers just expose resultTextView and scrollView from an instance. They sit awkwardly between the two calculation methods. Before deleting them I need to search the project for callers, possibly tests or another class in the same package, because they are package-private. If anything uses them, it has to be moved to another route first. SheetFragment has the same pair, so I'll remove those too, under the same check.

For consistency I'll apply the same cleanup to the sibling fragments. SheetFragment gets the MetalWeightCalculator import and the named IME constant. In MetalProfileFragment I'll fix the misspelled lenghtMM, lenghtMm and lenghtOrWeight locals. In SquareTubeFragment I'll drop the dead "= 0" initializer, since both branches assign the value, and inline the single-use formatted strings. Any remaining fragments probably share the magic 6 and the qualified calculator calls, so they need a look as well.

Since nothing should change for users, a test should pin the existing outputs. For a fixed metric input in each mode, it should check the imperial echoes and the kg/lb or m/ft result. The imperial path should echo the metric sizes with one decimal and the third field with two. It should also check that onEditorAction with IME_ACTION_DONE recalculates and returns true, while another action id returns false. A blank quantity should still fail after the echoes are written, as it does today.